When the PIN entry dialog is built in SelectOptionScreen, the array that holds the split "cs" response value has a name that does not describe its contents, which makes the PIN-type check hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In SelectOptionScreen the code reads the "cs" node from the response with Util.getNodeValue, splits it on "::", and checks whether the pieces include "PTYP=1". If they do, the PIN and confirm fields are set to numeric password input with dots shown instead of the typed text. The array of pieces is called pagsString. That name says nothing about the "cs" value it comes from, and it reads like a single string, not an array. Anyone checking the numeric-PIN branch has to work out from context what it holds.

I am renaming it to csFields, which ties it to its source and says it is a set of fields. The split and the ArrayUtils.contains check stay exactly as they are, so behaviour does not change. The variable is local, so I only need to update its use in the contains call here, and no other file has to change. No new test is needed. Existing behaviour, where "PTYP=1" in cs gives numeric input and anything else does not, should still hold.